In ComposableSingletonBodies, the public field that picks which body invoke runs is named b, which tells a reader nothing. The constructor parameter is already called kind. The field should carry a meaningful name so the dispatch is easy to follow and maintain.

The class stores the constructor's kind argument in a public final int named b, and invoke switches on this.b to choose among the saver cases and the composable bodies. The comments already explain the field as the selector, and the constructor parameter is already named kind. Only the field's name is opaque. Renaming the field to kind lines it up with the parameter and the documentation. Leaving the field alone and adding a comment would keep the mismatch, and a getter would be extra surface for no gain. The rename changes no behaviour: the value is still set once in the constructor, and the case numbers and the default case keep their meaning.

Because the field is public, any code elsewhere that reads b directly will stop compiling. I still need to search the project for such reads and update them. A test should check that instances built with a few kinds, including an out-of-range value that hits the default, behave exactly as before.